The fields of TftpInfo carry Hungarian-style prefixes (nCount, dwTotalBytes, dwPacketSize) and inconsistent casing (ExtraWinSize). Some names, like nCount, also hide what they mean. This makes the windowed send loop in the client handler hard to read. The fields should have plain, descriptive camelCase names.

TftpInfo holds the state of a windowed TFTP send. nCount is really the block number whose ACK is expected next. The loop starts it at 1, compares incoming ACKs against it, and slides the window forward when it increments. nLastToSend is the next block to send. ExtraWinSize is the window size, set from TFTPService.winSizeBlockCount. The dw/n prefixes say nothing useful in Java, where everything here is an int anyway. I will rename nCount to curAckIndex because that states its role. ExtraWinSize becomes winSize, since "Extra" is misleading and the bound is curAckIndex + winSize - 1. The other fields just drop their prefixes. The map becomes bytesByCountMap.

This is a pure rename. The types, the initial HashMap and the TIMEOUT constants stay as they are. Every use must be updated in the same change: the send loop in ClientHandler, and anything else that reads these public fields, which still needs a search. No test should change its behaviour. Any transfer tests, such as ones covering exact-multiple file sizes and retransmit limits, should pass unchanged.